Some French server messages still reach English clients half-translated. For example, the error "Vous êtes trop loin de la carte !" should be shown as "You are too far from the card!". Phrases containing " de " need to be translated as whole phrases, not broken into fragments.

Right now the translation method runs a blanket replacement of " de " with " from " fairly early, just after the stealing phrases. Its own comment warns about the effect: every later literal or regex pattern that contains " de " is matched against text that already reads " from ". The safe-code line "Le code du coffre-fort de " comes two lines after it, so that pattern can probably never match. Any phrase such as "trop loin de la carte" that is handled further down fails the same way, and the text ends up as a French-English mix.

Rewriting each later pattern to expect " from " would be fragile and would read badly. So I move the catch-all to the very end, after the Wandering Merchant regex, and it only cleans up whatever " de " is still left. I still need to check whether any pattern between the old position and the new one depended on " from " already being there. A test should push a POKEVENT_ERROR carrying the "trop loin de la carte" message and assert that the English line "You are too far from the card!" comes out.